The room-renewal screen labels its payable total and opens payment through its own helper calls, while the other screens now share one set. The total can look different from the unit price just above it, and the pay hand-off is harder to maintain. The screen should use the shared helpers. Totals should read like the other labels, and payment should open with the same order fields as before.

Right now `onMountClick` stores `count`, writes the payable total with `TextUtil.setAmountText`, and refreshes the adapter, because the end dates also depend on `count`. The price response does the same, but writes the unit price with `setLabelText`. So two lines that sit next to each other go through two different formatters. The order response passes `order_id`, `order_name`, `amount` and `order_type` from the server's `data` object, plus position -1, to `ActivityUtils.toPay`. The shared `ActivityUtils` now has `startPayment` with the same parameters. It starts the PayActivity intent action with those extras and uses request code 200. The add-room screen is also moving its labels to `setLabelText` and its response check to `prehandleNetworkData`, so this screen should follow.

I'm switching both payable-total calls to `setLabelText` rather than keeping a separate amount formatter, so the unit price and the total are written the same way. `setLabelText` is called here with a string for the unit price. It will now also take the result of `calcTotalPrice` directly, so I need to check that an overload or a matching return type exists.

The pay call only changes its target. The -1 position and the string fields stay as they are. I should check that this activity's `onActivityResult` still expects request code 200.

A test should cover two things. First, that the payable text is formatted like the unit price after both a count change and the price response. Second, that the pay intent carries all five extras and is started under request code 200.